Once the boss falls and a mode-one stage is cleared, guards still beside the player keep striking during the victory pause, and their hits can still take hp. That could even cost a life after the stage is won. After the clear, those strikes should do no damage.

Today Player.hurt returns early only when hp is already zero or below, during hurtTimer, during dashTimer, or while dying. Nothing in it looks at GameScene.stageCleared. So a guard that reaches its strike frame after the boss kill still lands damage, even though the stage is won. I put the guard at the single choke point, hurt itself, by adding stageCleared to that early return. Stopping each guard's attack logic would mean changes across every actor type. Flames and hazards also go through hurt, and they would slip through that other way. The animations still play, which is fine. Only the damage stops.

For the test I am extending the existing boss-kill test. After the clear, I spawn a guard right next to the player and run 200 frames. I count the frames where subState is 2 and timer is 6, so I know a strike really happened. Then I assert that hp is unchanged and that lives stay at 3.